The campaign-seen DAO is still a plain interface built around a saved-state type, so Room cannot generate it. The database needs it to store campaign cycle rows and to empty that table, like the other campaign DAOs now being moved to Room.

Today `CampaignSeenDao` is an unannotated interface. `insertCampaigns` takes an `ArrayList<SavedCampaignSeenState>`, and `getCampaignSeen` returns a list of that type, so nothing backs it with a table. I am making it a Room `@Dao` over the `campaign` table. `insertCampaigns` becomes an `@Insert` of `Campaign` entities. `getCampaignSeen` becomes a `DELETE FROM campaign` query that returns nothing. I keep the existing method names instead of renaming them, the same way `CampaignMetaDao` and `CampaignStatusDao` keep theirs. Because the names no longer describe what the methods do, I am rewriting the KDoc to say so. I am also keeping the concrete `ArrayList` parameter and its note that callers must copy other lists.

Any caller that reads a list from `getCampaignSeen` will break and needs a look. I still need to confirm that the database class declares the `Campaign` entity and exposes this DAO. The insert uses Room's default conflict strategy, not REPLACE as in `SelnoRelStore`, so a duplicate primary key probably throws. The DAO has no read method, so a test should insert a few campaigns, call `getCampaignSeen`, and confirm with a raw row count that the table is empty. It should also check that an empty list inserts cleanly.